Every server-backed screen test class carries its own copy of the same "settle" helper: short sleeps plus main-looper runs until the server's replies land. These copies drift and have to be kept alike by hand. Tests in every package should share one settle, taken from the common test base.

Today this search test, like the web/image, identity, chain record, social and study screen tests, has a static settle that loops up to 200 rounds. Each round sleeps 50 ms, checks whether the main looper is idle, and idles it for 50 ms. The loop stops after 10 quiet rounds in a row. The copies differ in the order of the loop condition, in where quiet is declared and in access, and two of their comments say they mirror StartHost.settle. MyTabHost separately forwards settle, texts and markPaid to StartHost. Every one of these test classes extends AppServerTest, so the natural home is a protected static settle there that calls StartHost.settle. Callers keep the same name, and no per-package host class is needed.

In this file I delete the private settle. The calls in open() and the tests then resolve to the inherited one. StudyScreenTest's protected copy also goes, since its tear-down calls settle. Looper and Duration imports become unused in several files and should be dropped. This file probably still needs Looper and Duration for other uses, so that needs a check before I touch its imports.

AppServerTest can also take texts and markPaid from MyTabHost. It can add a settle variant that takes a condition and settles again, up to five more times, while the condition is false, for replies that are slow on a busy machine. The existing search tests should pass unchanged. That would show the shared settle waits long enough for them.